Several things go wrong with the IntelleCal window. Opening it from a menu that has no SIP device behind it fails. The window is not offered again afterwards. A viewer window that takes control of a PC in operator mode ends up somewhere other than where it was first placed. A viewer can still send foreground focus changes to the PC, which a viewer must never do. When the PC reports its tracking or zoom node counts as empty, the user's edits to those fields are no longer sent. All of this should work, and tests should keep it that way.

The IntelleCal window test opens windows through the PC menu with a fixed SIP descriptor, `StandIn.sip("127.0.0.2")`. The no-SIP failure cannot be reached that way. I'll add an overload of `open` that takes the `BettyDeviceDescriptor`, so a caller can pass null. The existing `open(mode)` will just delegate with the old SIP.

The no-SIP failure looks straightforward. Both `IntelleCalMenuHandler`'s lookup of an in-use pane and `CmdPortBrowserMenu`'s busy-device branch call `getBettyDescriptor().equals(bettyDescriptor)`. A window opened without a SIP has a null Betty descriptor, so the lookup throws. That breaks the open path, and it breaks every later menu build that meets the window. I'll use `Objects.equals` in both places. A null descriptor then matches only another null, and a null never matches a real SIP. The test opens in control mode with null and waits for the PC to be busy. It then checks that the menu built with null offers "Show 127.0.0.1" as its second item. The menu built for `127.0.0.2` should hold no `JMenu` at all, because the existing comment says a busy device held by a window of another Betty device is left out entirely. While I'm in `CmdPortBrowserMenu`, the "Open Intelle Browser" item should get its icon like the other items do.

The viewer position problem needs a baseline. I'll record `firstY` inside the same `invokeAndWait` that clicks the menu item. That way I read the position right after the window is placed, before its first layout pass runs. The test opens a viewer, puts the PC in operator mode with the SIP address set, and clicks the first button. It then waits until that button reads "Release Control" and the window's Y is back at `firstY`. I haven't pinned down why the window moves. It is probably a re-layout or re-pack when the pane switches to control mode, and that code still needs a look.

For focus, `IntelleCalSetupForeFI`'s `valueChange` handler only checks that the step's border button is enabled and selected and that the change came from the user. It never looks at the GUI mode. I'll return early in `ViewerMode`. The test sets `PnForeFocus` to 100 and builds a standalone `IntelleCalSetupForeFI` on the pane's device info in viewer mode. It forces the component editable with its inner components enabled and sets the `RailControlColored` to 1234. To be sure nothing is still in flight, it sends a `Get` for `PnForeFocus` and waits for the answer before asserting. Only then does it assert the PC still reports 100.

The node counts probably fail because an empty reported value leaves the spinner's model or last-sent value in a state where a real edit is skipped or can't be parsed. I'll fix that in the zoom track and match node components. The test has to set up the order described in its comment: the window's watches are in place before the answer arrives. So it first sets `PnStandaloneZoomNodes` to 5 and waits for that value, then clears both `PnTrackingNodes` and `PnStandaloneZoomNodes` and waits until both read empty in the handler's value map. Next it sets the track spinner to 8 and expects "8". For the match step, it clicks the border button, waits for the spinner to be enabled, sets 12, and expects "12".

Separately, `CmdPortBrowseRow`'s hash should depend on the device and not the row index. Otherwise a row whose index changes gets lost in a hash set. The browser window test will cover that.